The colligate search job and the code around it type search results with the opaque name c_2 from the adapter library. Nobody can tell from that name that these are multi-type list entries. The code should use the library's readable entity and adapter types so it is easier to read and maintain.

Right now GetColligateSearchListJob builds its result by raw-casting resultItems to List<c_2>. It also declares addLimited over List<? extends c_2>. The name says nothing, yet the comment and callers make clear these are multi-item entities, with title items and entries mixed in one list. The fragments, the base job, the adapters and other jobs all use c_2 too. That includes some that already import MultiItemEntity for the same list, like the materials and PDF jobs. I'll move everything to MultiItemEntity, and the related adapter types (BaseViewHolder, BaseMultiItemQuickAdapter, the retry listener) to their readable names.

I'm keeping the raw casts. The comment notes that erasure only catches a wrong element type on read, and ColligateSearchBaseJob still casts each entry to ChatRecordInfo. So renaming alone changes no behaviour. The import and both signatures have to change together, or the build breaks. Probably the best check is that the project compiles and that a search still lists titles and entries as it does now.